Our XMPP server has moved to a new chat domain, but the app still builds, checks and strips jids using the old one. Conference rooms then leak into profile requests, and phone-to-name lookups fail. Every jid touchpoint needs to use the new domain.

In ContactManager, two places still hard-code the old chat domain. First, when it collects rosterUsernames for profile requests, it skips any bare jid containing the conference subdomain of the old domain. Second, getDisplayNameForPhone drops "+" and then the "@" plus old-domain suffix before searching rosterItems. Once the server uses the new domain, conference jids no longer match the filter and get queued for profile lookups. The phone string also keeps its suffix, so the display-name lookup probably never matches. The fix is to point both checks at the new domain, with "@conference." kept as the prefix for rooms.

A shared domain constant would be cleaner. But the same literal is built into jids in StorageManager, ImageZoomerView, FriendContactActivity, NotificationsActivity and other places. So I'm doing a consistent literal swap everywhere now, and I still need to search the project for any remaining old-domain strings, including comments. A test should check two things: a jid on the new conference domain is left out of rosterUsernames, and a phone number with a leading "+" and the new suffix resolves to the roster entry's display name.